The alchemy game screen picks its text font with bare integers: 8, 0 and 16 for the game font size, and 0, 0, 0 for the size, style and face of the info and message text panels. Nobody reading this can tell which size is small, medium or large. The key 0 handler that cycles the game font is especially confusing. I want every font choice here written in the platform's own named font terms, so the intent is obvious. Nothing should change on screen, and the key 0 cycle must work exactly as it does today.

Right now the canvas sets game.fontSize to 8 at setup. Pressing KEY_NUM0 cycles it 8 → 0 → 16 → 8, and sets rowHeight to 0, 25 and 10 along the way. The info screen and the message screen call textPanel.draw with three zeros after the height of 50. Those are probably the size, style and face passed on to Font.getFont. The numbers only make sense if you already know the MIDP Font constants. As far as I know, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, and STYLE_PLAIN and FACE_SYSTEM are both 0. So the cycle really is small → medium → large → small, and the panels use a medium, plain, system font.

I'll swap each literal for the matching Font constant rather than adding local constants or an enum-like helper. Font is already the type these values feed into, and using its own names keeps them in step with the API. Since the values are identical, behaviour should not change. The rowHeight values of 10, 0 and 25 are not font constants, so they stay as literals. A fontSize outside the three known values still matches no branch and stays unchanged, the same as today. Font lives in the same lcdui package as Canvas, but I still need to check the file's imports to confirm it resolves. I also need to look for other places that compare fontSize against raw numbers, for example where game renders rows, so the code reads the same way throughout.

A test should check that the starting size is SIZE_SMALL with rowHeight 10. It should also check that three KEY_NUM0 presses go through medium/0, large/25 and back to small/10, with visibleRows reset to 0 after each press.